When the order red-packet response from the server fails to parse, the listener gets no callback at all, so the UI is left waiting with no result and no error. A parse failure should reach the listener as an error, the same way other failures do.

In the red-packet request's onSuccess, the Gson conversion to OrderRedPacketBeans and the call to callback.onSuccess both sit inside one try block. The catch only prints the stack trace. So a malformed payload produces no success and no error for the listener. The comment above the block even records that gap. There is a second problem: an exception thrown from inside the listener's own onSuccess is caught and silently swallowed too.

I'll declare the bean outside the try and keep only the parse inside it. In the catch I'll report callback.onError with an empty code and e.toString(), then return. callback.onSuccess moves after the try, so listener exceptions are no longer swallowed. The comment needs updating to say onError is delivered. A test should feed invalid JSON and check that onError fires once and onSuccess never does. A second test should check that valid data still reaches onSuccess.